In the video screen, the method onCreate calls to set up playback is named showLoadingDialog, but it shows no dialog. It wires the seek bar listener and the play button touch listener and reads the launching Intent. The misleading name makes the code hard to follow and should describe what the method actually does.

In VideoActivity, onCreate sets the fullscreen window flag and then calls showLoadingDialog. That method registers seekBarListener on timeSeekBar, attaches a PlayButtonTouchListener to playButton, and goes on to read getIntent(). None of that is a loading dialog; it is player setup. The same misleading name is used in several other activities for unrelated work: loading a report, initialising login views, checking a user name, loading scores, and validating a phone number. I am renaming it in each to say what it does, and here initPlayer fits.

This is a pure rename. The body stays untouched, and onCreate still calls it right after the fullscreen flag. I should check that nothing else in this class or elsewhere calls VideoActivity.showLoadingDialog. I also need to check whether BaseActivity declares a method with that name that this one was overriding. If it does, the rename changes which method runs from any base-class call site, so that needs a look. A test only needs to confirm that launching the activity still sets up the seek bar and play button listeners.